The order list screen calls library methods under short names such as `f()` and `a(...)` on its adapter and RecyclerView. Those names are not part of the support library API we compile against. The screen should call the real methods so it builds and refreshes its list correctly.

In this fragment, after building either an `OrderAdapter` or an `OrderDetailAdapter` and setting it on the RecyclerView, the code calls `orderAdapter.f()`. During setup it calls `recyclerView.a(...)` with a `GridSpacingItemDecoration(1, 20, true)`. The intent is clear from context: the first should be `notifyDataSetChanged()` and the second `addItemDecoration(...)`. I don't try to keep the short names through a wrapper or subclass, because they have no meaning anywhere in our code. Renaming to the public RecyclerView and Adapter methods is the honest fix, and it leaves the arguments and order of calls exactly as they are.

The same pattern appears in the item list and confirm-order fragments. There, `@aa` becomes `@Nullable` and the AlertDialog builder's `a`/`b` become `setTitle`/`create`. Other files probably need the same sweep, so I'll search the project for these names. I'll check that the project compiles and that the order list shows its spacing and refreshes after loading.